The live-management test taps "立即购买" on the product page once and assumes the latest dialog is the spec picker. If the page is not ready yet, the tap opens nothing, and the test then reads a stale or missing dialog. The test should wait for the spec dialog as reliably as the add-to-cart flow already does.

In LiveManagementTest, the flow clicks "立即购买" on the ProductDetailActivity_ decor view and then takes whatever ShadowDialog.getLatestDialog() returns. That is probably the earlier "下次再说" dialog, or one that is no longer showing, if the product page has not finished loading when the click lands. OrderSession's add-to-cart path already handles this. It remembers the dialog that was latest before the tap, then in waitFor keeps clicking "加入购物车" until a different dialog is latest and showing. That guards against a single early click, and also against returning a dialog that has already closed.

Rather than copy that loop into the test, I'll lift it into a public static helper on OrderSession. It takes the product activity and the button text and returns the showing dialog. The cart path calls it with "加入购物车" and this test calls it with "立即购买". The rest of the test stays as it is: it picks "50ml", waits for textView11 to show it, then submits.